The chat room end-of-session tests still make the rating dialog do its work without a user's touch. The rating test sets the bar's value directly instead of pressing a star, so nothing proves that a real finger on a star works. The countdown test only waits for the dialog to appear and never shows that it can be closed. Both flows should be driven the way a user does. One test taps a specific star and sends that score. The other dismisses the dialog with its close button and confirms it is gone.

Right now the rating test writes `rating = 5f` straight into the RatingBar and then checks that the feedback carries 5. That skips touch handling altogether. A bar that is covered, mis-sized, or ignores presses would still pass. The countdown test waits for the RatingDialog and checks the end-of-chat system message to TEACHER_75, then stops. The dialog's close path is never exercised.

To press a star I need `Host.tap` to aim somewhere other than a view's centre. I'm adding an optional `x`, measured from the view's left, and the same point goes into both the cover check and the dispatched press and release. The vertical position stays at the centre. The failure message should name the point that was checked rather than always saying "centre".

For the target I measure the bar unconstrained and divide its measured width by `numStars` to get one star's width. I then aim at `paddingLeft + 3.5 * star`, which is the middle of the fourth star. The bar draws its stars repeated from the left, so this should land on the fourth one. I'm aiming at the middle because an edge could round to a neighbouring star. Going through RatingBar's own touch handling, rather than computing the value in the test, is the point of the exercise. Choosing 4 instead of 5 matters too: pressing the last star could look right even if the press were mapped loosely.

The test should assert `bar.rating == 4f` right after the tap, and the submitted feedback's `rate` should be 4. I also first wait for the "How was your chat with the teacher?" text to be shown, so the tap doesn't race the dialog's layout.

In the countdown test I keep the found dialog and tap its `ivClose`. Then I wait until no RatingDialog is left among the room's child fragments. That pins down that closing the dialog really removes it.